The chapter list on the audio book info screen has fallen out of step with the code around it. The chapter fragment still uses older names for the chapter item model, the adapter's item list, the list-changed callback, the view-created hook and the player's current book and play state, so it no longer fits the adapter, base fragment and shared player holder it depends on. The fragment should build and behave exactly as before: mark the playing book, the playing state and the latest-read chapter, and scroll to the current chapter when the list updates.

Right now the chapter fragment implements callbacks named `onChapterClick(AudioChapterModel)` and `onListChanged`, overrides `onViewCreated`, reads the list through `adapter.getItems()`, and builds its items from `AppModelHolder.currentBook` and `AppModelHolder.playState`. The adapter's nested model is now `ChapterModel`, its list is exposed as `items`, and its change callback is `onDataChanged`. The player holder now exposes `book` and `status`, and the base fragment probably does its own setup in `onViewCreated` before handing off to `onFragmentCreated`. So the fragment's overrides and references point at names that have moved. The read and search click listeners on the same screen need the same treatment: they compare `AppModelHolder.currentBook` and `readState`, and those become `book` and `status` too.

I only want to rename and keep the behaviour. I could add aliases on the adapter or the holder so the old names keep working. That would leave two names for one thing, and two separate state fields that now collapse into `status` would drift apart again. Updating the callers is cleaner. Overriding `onFragmentCreated` rather than `onViewCreated` probably matters beyond naming: if the base class's `onViewCreated` does setup first, keeping my override there could skip or reorder it. I still need to check what that hook does in the base class.

The logic has to stay as it is. `onChapterClick` still returns early when `activity` is null. `onDataChanged` still walks the items off the main thread and keeps the last index whose chapter index is below `currentIndex`. `buildChapterItems` still marks `isAudioPlayBook` when the holder's book URL matches the chapter's, `isPlaying` when `status == 1`, and the latest chapter from the book's history index. That index is -1 for a book at chapter 0, position 0, so no chapter is marked. A null holder book must still give false rather than crash, and the safe call on `book?.bookUrl` keeps that.

A test should build items for a chapter list with the holder's book matching and `status` set to 1, then check that `isAudioPlayBook` and `isPlaying` are true and that exactly the history chapter is flagged latest. It should also cover the chapter 0, position 0 case, where nothing is flagged, and a null holder book. A second check should confirm that after a data change the list scrolls to the last item before `currentIndex`.